The record cipher class works, but it is hard to read and review. GCM code calls its nonce and additional authenticated data `iv_buf` and `dum`, and `buildAad` even calls its AAD `iv_buf`. The cipher mode is checked against a bare `2`, and `encryptBuffer` takes a boxed `Byte`. Several temporaries are assigned and then never read. The private string helper is named `encode` although its own comment says it decodes. I want the class cleaned up so names match what they hold, with no change in behaviour, so that later work on the record layer is less error-prone.

The class handles both block-cipher records and GCM records. The GCM paths are `encryptGcm`, `decryptGcmBuffer`, the byte-array encrypt and decrypt variants, and `buildAad`/`buildNonce`. In each of the four record methods the nonce is held in `iv_buf` and the AAD in `dum`. `buildAad` puts its 13-byte AAD in a local that is also called `iv_buf`. The result is that the same name means a nonce in one place and AAD in another. That is the main confusion I want to remove. I will use `nonce` and `aad` throughout, and `emptyNonce`/`dummyAad` for the priming init in the constructor, where the existing comment already says GCM gets a fresh nonce per record.

The constructor decides whether to use a zero IV by testing `mode == 2`. The numeric value of `Cipher.DECRYPT_MODE` is 2, so writing the constant leaves the condition unchanged and makes it say what it means. `encryptBuffer` takes `Byte type` and passes it straight to `encryptGcm`. A boxed parameter adds nothing here and would only throw on unboxing if it were ever null. I will make it a primitive `byte`. Callers still need a look. Any that pass a `byte` compile as before, and any that pass a `Byte` variable unbox at the call site.

In `encryptBuffer` and the CBC branch of decryption, `src` is declared as null before the try block. Inside it is set to null again, and its only non-null value is `dst.duplicate()`, passed to `cipher.update`. I will declare it where it is first assigned in `encryptBuffer`. On the decrypt side I will pass `dst.duplicate()` inline. In the decrypt path no later code reads `src`, so inlining changes nothing. In the encrypt path the position check after `update` still needs the local. At the end of the byte-array GCM encrypt, `len = recBuf.length; return len;` becomes a direct return. Before doing that I need to confirm nothing after it reads `len`.

In the padding check, `(ByteBuffer) buf.duplicate().position(...)` carries a cast. That cast is only redundant when `ByteBuffer.position(int)` returns `ByteBuffer`, which it does on JDK 9 and later. If the build compiles against the Java 8 API, dropping the cast will not compile. Worse, a 9+ compiler targeting 8 without `--release` could emit a call that fails at runtime on 8. I need to check the build's source and release settings before removing it. If the project still targets 8, the cast stays.

The private `encode(char[])` is described as the second stage of string decoding. I will rename it `decodeString` and update every call in the static initialiser, including the `Debug.getInstance` argument. The string table itself, `decodeChars`, and the contents of `S` stay exactly as they are. Only the method name changes, and because the method is private no other file is affected.

None of this should change output, so tests should pin behaviour rather than structure. Round-trip encrypt and decrypt should be covered for a block suite under TLS 1.0 and TLS 1.1. TLS 1.1 exercises the explicit-IV and zero-IV branch the `DECRYPT_MODE` condition guards. The same round trip is needed for a GCM suite through both the ByteBuffer and byte-array entry points, checking that AAD and nonce still match between the two sides. A record with corrupted padding should still raise `BadPaddingException`. Running once with the debug switch on would confirm the hex dumps still print the nonce and AAD in the same order.